The invite-binding code is hard to read. Its locals have one-letter names like `d` and `p`. Its private helper is called `apply`, which is easy to mistake for Kotlin's scope function of the same name. It also casts the parsed JSON to `Map<String, Any?>` even though that looks unnecessary. I want clear, descriptive names, to match the naming cleanup being done elsewhere. Invite loading and pending-code binding must behave exactly as they do now.

Right now the load path parses the `member/invite` response into `d`, casting it to `Map<String, Any?>` inside `runCatching`, and returns early on failure. It drops a late response if `Account.scope` changed, then hands the map to a private `apply`. `bindPendingIfNeeded` reads `pendingCode` into `p`, discards it when it is already bound or equals the user's own code, and otherwise posts the trimmed value to `member/invite/bind`. In every case it clears `pendingCode` once the bind has been attempted. A private method named `apply` on the object sits uncomfortably next to the stdlib `apply { }`, and a reader has to check which one a call means. The cast is probably redundant, since `JsonValue.obj` appears elsewhere as returning a map. I still need to confirm its return type so that dropping the cast compiles cleanly and cannot change what lands in `getOrNull`.

I'll rename `d` to `response`, `p` to `pending`, and `apply` to `applyInviteState`, and drop the casts. I'm keeping the structure as it is rather than merging the two request paths, because this work is about readability and not behaviour. The semantics must stay identical. A response without a "code" key leaves `code` untouched, "bound" is always overwritten, and a pending code is discarded whether or not the bind succeeds. Tests should pin the scope-change drop, the discard of the user's own code, and the partial-response handling of `code` versus `bound`.